When a run ends in death and the player declines to continue, the results screen shows no stars for that run. Stars only animate in after a finish, so a player who dies never sees which star paths they completed or broke. The results screen should show the run's stars after a death as well. Trophies and the best star ratio should still update only when the level is finished.

In ExpResultsDialog, outside gauntlets and chunk pools, the code makes the stars row visible. It only calls statsView.stars.updateStars(combo) with the level's comboSlots inside the finish branch. So after a death the row is visible but never filled from this run, and no star bursts are queued. The fix is to move the lookup of the comboSlots and the updateStars call up, out of the finish check, into the outer block. The inner setStarsVisible call, updateTrophies and updateBestStarRatio stay gated on finish. I'm not gating updateStars separately on death, because the same call already handles a finish. Each LevelStar's state comes from the slot set either way, so one path for both outcomes keeps them consistent. I'll also update the comment to say this.

In LevelFlowTest, the death flow already goes fall, ContinueDialog, tap "No", ExpResultsDialog. That is where I'll pin this down. Before the fatal fall I'll set attempts = 3 on combo slot 0, to mark that one star path as shattered. On the results dialog I'll read the ResultsPanel's statsView.stars.stars through GameWindow.field. Then I'll assert that the first star has burstPending and the second does not, which shows the stars reflect this run. Whether setting attempts = 3 is the right way to mark a shattered path still needs a look.